The timeline reward list items expose their inner container under the field name layout_2, even though the view it holds is the one with id R.id.layout in the item XML. The mismatch between field name and id confuses anyone matching binding fields to the XML, and the binding classes carry comments warning people to search by id rather than field name. The container should be reachable under a name that matches its id, for both the plain and the product reward item, and the adapter's row styling should keep working as before.

Right now both ListItemTimelineRewardBinding and ListItemTimelineReward2Binding look the container up with R.id.layout into a local named layout2, pass it to the constructor, and store it in a public field called layout_2. TimelineRewardAdapter uses that field in four places to switch the row background between background_timeline_enabled and background_timeline_disabled, once each in the unlocked and locked branches of the two item kinds. Nothing about the lookup itself is wrong; only the naming is, and the binding classes need explanatory comments just to bridge the gap.

I'm renaming the field, the constructor parameter and the local in bind to layout in both binding classes, and dropping the comments that only existed to explain the mismatch. An alternative would be to change the XML id to layout_2, but that moves the problem into the layout resources and anything else keyed on R.id.layout, so I keep the id and align the Java names to it. Because the field is public, every reader has to follow: in the adapter that means the four setBackgroundResource calls move to binding.layout. Other users of these binding classes outside this adapter probably exist only here, but that still needs a quick search before I'm done, since a stale layout_2 reference would fail to compile.

Behaviour shouldn't change: the same view is found by the same id, and missing-id handling and the root cast are untouched. A test should inflate each item in both states and check that the container under binding.layout gets the enabled background when unlocked and the disabled one when locked.